GroupNoticeView looks up its close button and notice text through a separate ViewIds holder class, not through the project's generated R.id resources. Other layouts in the module do the same. The lookups should use the real resource ids so they stay tied to the layout and can't drift from it.

Right now GroupNoticeView imports app.core.common.ViewIds. It calls findCachedView(ViewIds.tvClose) to wire the close click, which clears currentMsg handling and hides the banner. It calls findCachedView(ViewIds.tvNoticeContent) to set the notice text. The class already imports com.ixnelin.moment.R, so I'll switch both lookups to R.id.tvClose and R.id.tvNoticeContent and drop the ViewIds import. I'm not keeping the indirection and fixing up ViewIds instead, because a parallel id table only adds a place where values can disagree with the inflated layout.

This is part of a wider sweep. GuideHomeChat, GuideHomeFriends1, DeviceScreenView, LayoutMatchAnchorListView and SearchContentView get the same treatment, including StyleableIds to R.styleable. Once nothing references the ViewIds classes, they can probably be deleted, but that still needs a check. The ids must exist in the layout this view inflates, or findCachedView returns null and setOnClickListener fails. A test should inflate the view, confirm tvNoticeContent shows the message content, and confirm tapping tvClose hides the banner.